Screens that open WatchLiveActivity pass their room type, when they set one, as a bare number in the "MODE2" extra: 1, 2, 3, 5 or 7. Nobody can tell which room kind a caller is asking for, and a wrong digit is easy to miss. Callers should name the mode they mean, with the same values.

In LiveListHelper, audio room clicks put 3 into "MODE2". Video rooms clicked as an agent put 7, and other video rooms put no MODE2 at all. Elsewhere the same raw ints show up: 1 for game rooms in AdvHelper and PersonalFunctionHelper, 2 for dynamic video playback, 5 for one-to-one video and voice calls. The meaning of each value probably lives only inside WatchLiveActivity's handling. I want named constants on WatchLiveActivity, next to the consumer that interprets them: MODE2_GAME, MODE2_VIDEO, MODE2_AUDIO, MODE2_1V1 and MODE2_MPR. Putting them on the receiving class beats a separate enum or holder, because the extra stays a plain int and the reading code needs no change.

Each constant must equal the literal it replaces, or rooms open in the wrong mode. I'll check those values against how WatchLiveActivity reads MODE2. When isAgent is false, video rooms still get no MODE2 extra, and that stays as is. Every call site across the helpers and activities switches together. A check should confirm the constant values, and that each caller still sends the same integer as before.